The cape and aura tests are harder to read than they need to be. Class names sit in constants far from the one test that uses them. Resetting the preview cape and aura is wrapped in bulky blocks around a single render call. The three cape-size checks are written as separate assertions, while the aura cases next to them are checked in one uniform pass. I want these tests to read top to bottom in the same compact style as the neighbouring weapon-skin tests, with the same coverage, so reviewers can see at a glance what each scenario expects.

Right now CapeAuraTest declares CAPES and AURAS as class-level string constants naming RuntimeCapeAssets and RuntimeAuraAssets. Only the runtime-asset test uses them, and it calls Game.type(AURAS) or Game.type(CAPES) again for every call. The two preview scenarios set previewCapeId or previewAuraId on the client type, then run the game inside a try whose finally sets the field back to null. The cape-size checks use assertNotNull for "wide" and assertNull for "square" and "tiny". The aura cases already use a single loop that compares "is this frost_aura" with "did aura() return non-null".

Nothing here is broken. The aim is readability and consistency with how the weapon-skin tests are being tightened at the same time, where repeated lookups become locals and repeated per-viewer assertions become loops. The constants add distance between the names and their single use site. The try/finally blocks turn a set, a run and a reset into six lines.

For the asset test, I resolve both types once into local Class<?> variables, auraAssets and capeAssets, right where they are used, and drop the two constants. That also removes the repeated Game.type calls. I express the cape checks the same way as the aura loop: iterate over "wide square tiny", and assert that texture() is non-null exactly when the name is "wide". This keeps the expectations the same: the 128×64 image is accepted, the 64×64 and 32×16 ones are rejected. It also passes the name as the failure message, so a failure still says which file went wrong. With that, assertNotNull and assertNull have no users and their imports go.

For the preview scenarios, I write set, run and reset in sequence without try/finally. The obvious alternative is to keep the finally for guaranteed cleanup. The cost of dropping it is that if Game.run throws, the preview id stays set for whatever runs next in the same game. The test itself fails either way. Whether a leaked preview could then confuse a later test depends on how the shared game state is set up between tests. That still needs a look before I rely on it. If tests share state without a reset, keeping the finally is the more cautious choice.

Assertions after each run stay exactly as they are. Steve's line still ends with the cape model under the ember_cape preview, and Mira still has no cape. With the frost_aura preview, Alex shows no "aura/" and Steve's line contains the two-frame AURA string. The reset still happens before those assertions run, as it did before.

The test should keep pinning the same things. The preview fields drive rendering only for the local player. Aura reload accepts only frost_aura among the cases. Cape reload accepts only the wide image. The later frame-sequence checks on auraVertices at ages 4 and 2 are untouched. I will run the whole class to confirm the loops report the same per-case messages and nothing else depended on the removed constants.